The gift dialog's helper listeners still go through static pass-through accessors on RoomGiftDialog, such as getSeatUsers. These names say nothing about what they return. The select-all handler, like its siblings, should read the dialog's receiver list through the dialog's own clearly named instance accessor, so the code reads plainly and the wrappers can go away.

Today SelectAllClickListener gets the seat list from RoomGiftDialog.getSeatUsers(giftDialog) in two places. One is the non-owner branch, which filters the list before checking. The other is the owner branch, which uses the whole list. The dialog's list of selectable gift receivers is being exposed under a descriptive name, getGiftReceiverSelectorBeans(), and GiftSelectionCallback is moving to it in the same pass. If this listener keeps the old static call, the two classes that compute the select-all flag diverge, and the static wrapper can't be dropped. So I switch both reads to this.giftDialog.getGiftReceiverSelectorBeans(). I could have kept a static helper and only renamed it, but calling the instance method directly matches the other listeners.

Behaviour should not change. The non-owner filter runs as before, and an empty list still leaves the flag false, so the click clears the selection. A test should check that an owner click and a non-owner click produce the same selection state as before. It should also confirm that the non-owner's own seat is still never selected.